The test that checks a finished voice session is reported to the backend by the app's worker builds its VoiceViewModel by hand with explicit dependencies. Because of that, it does not prove that the view model the app itself creates reports sessions. The test should use the view model as the app provides it, so that wiring mistakes in the app's setup are caught.

Right now the test sets up alice's user and profile state, resets WorkManager and initializes it with the component's workerFactory. It then calls the VoiceViewModel constructor directly with app, httpClient, voiceProvider and sessionManager. That skips whatever the app's viewModelFactory does, so a wrong dependency or a missing one in the real wiring would not fail the test. I'll obtain the view model from component.viewModelFactory.create(VoiceViewModel::class, …) and pass an empty MutableCreationExtras. That is the path the app takes, and the factory probably doesn't need any extras. I'm renaming the test to say it covers the app's view model.

The factory path may post initialization work to the main thread, for example collecting session state. So I'll idle the Robolectric main looper right after creating the view model and before tune("12.34"). Otherwise the view model may not be ready when tune runs. The rest of the test stays as it is: it backdates the current session's startTime by 20 seconds and checks the worker reports it. That still pins down the end-to-end behaviour, now through the app's own factory.